The field injectors, P24AuthConfirmFragmentInjector among them, implement an interface named na.b_2, and what that name means is unclear. They should declare themselves as Dagger members injectors, so readers and tooling can recognise them and the dagger dependency is explicit.

Today P24AuthConfirmFragmentInjector implements b_2<P24AuthConfirmFragment> from the na package. It fills the fragment's fields only through public static methods such as injectSettings, each of which assigns one package-visible field. The same pattern repeats across many injectors: StatementsFragmentMembersInjector, CompanyFragmentInjector, the auth fragment injectors and the feedback injectors. I want each of them to implement dagger.MembersInjector for its target type instead. That contract requires an instance injectMembers method, which these classes have never provided through b_2 as far as I can tell. I plan to make it throw UnsupportedOperationException with a comment saying the static methods are the only way to fill the fields. Writing a working implementation would mean choosing values for each field, and nothing here supplies them.

The na.b_2 import is swapped for dagger.MembersInjector. The static methods stay exactly as they are. Some sibling injectors also need their ThemeManager import moved from app.theme to theme. This file already uses theme.ThemeManager, so it needs no change there. The remaining injectors, and anything still referencing na.b_2, need a look so the build compiles against Dagger. A test should pin down that injectMembers throws UnsupportedOperationException and that injectSettings still sets the settings field.